The exercise home's program settings rows each open their own settings dialog, such as time, goal, scene, body parts, frequency, difficulty, tools or differentiation. If the system rebuilds the screen while one of these is open, restoring that dialog fails. Rebuilding should succeed for every row's dialog.

Each of these settings dialogs takes everything through its constructor: a nullable `defaultValue`, a non-null `resultListener`, and extras such as `sex` or `scene` (which already defaults to "2"). When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog without arguments. These classes have no such constructor, so restoration breaks. The fix is to give every constructor parameter a default, with `defaultValue` and `sex` set to null and the listener made nullable with a null default. Kotlin then emits a no-argument constructor. Moving the values into an arguments bundle, or adding a custom FragmentFactory, would also work, but either touches every call site and is much heavier. A lambda listener can't live in a bundle anyway.

The cost is that a restored dialog has no listener and no default. Every `btnSave` handler therefore needs `resultListener?.onResult(...)`, so save only dismisses instead of crashing. The same change has to go into all eight dialog classes. The test should open each of the eight rows with scene "1", since the tools row only appears at the gym. It then recreates `ExerciseHomeActivity` and asserts that the screen comes back up and reports finishing, which is probably how the home reopens itself.